The input handling and list-building code in ListMenu uses local names that hide what the values are. `bp` flags that an arrow key moved the selection. `clipHeight` is really the height of one row. `sel` is the row the user tapped. `val` tracks the current category, and `env` holds a row's value. Readers have to trace each use to understand the scrolling, tap-to-row mapping and category grouping, which makes the code easy to break. I want these locals renamed to say what they hold. Nothing about how the menu behaves should change.

In `handleInput`, a boolean is set when key 8 or key 2 steps the selection down or up. Later it decides whether to recompute `scrollPos` so the selected row sits near the middle of the screen. The same method picks a per-row height: 40 in the large layout, otherwise `Screen.itemHeight`. That height is used both to turn a touch's content y into a row index and to turn the selected index into a scroll offset. In the list builder, a byte starts at -1 and is compared against each element's category to decide when to add a header row. Then a loop walks back through the current category, reading each row's value, to find where to insert. The logic is readable. The names `bp`, `clipHeight`, `sel`, `val` and `env` are not, and `clipHeight` suggests a clipping rectangle that has nothing to do with these uses.

So this is a rename only. `bp` becomes `keyMoved`, since it is set only on the key paths and never by touch. `clipHeight` becomes `rowHeight`. `sel` becomes `tapped`, `val` becomes `category`, and `env` becomes `rowValue`. I could also pull the tap-to-row mapping or the header check into helpers, but that would move code around and invite behaviour changes. I keep the scope to names so the change is easy to check.

The one place that needs care is `if( val < ( val = current.category ) )`. It depends on Java evaluating the left operand before the assignment on the right, so the old category is compared with the new one. Renaming both sides to `category` keeps that order exactly. The type stays `byte`, and the -1 start still gives the first category a header. I also have to make sure the new names do not shadow anything that code in these blocks needs. ListMenu or its superclass might have a field called `category` or `rowHeight`. That still needs a look. If such a field is read within these scopes, I would pick a different name. `current.category` is qualified, so it is unaffected either way.

Nothing outside these two methods should change. The locals are method-scoped and no other file is involved. Every reference has to move together, though. The flag appears on both key paths and in the scroll block. The row height appears in the tap division and in the `selectedIndex * rowHeight` scroll computation. `tapped` appears in the equality check and in the assignment to `selectedIndex`.

Tests should pin down that behaviour is identical. Stepping down past the last row should land on the same index as before, and so should stepping up past the top. After a key move, `scrollPos` should equal its previous value for both layouts. A tap at a given `touchY` and `scrollPos` should select the same row. Tapping the already selected row should still run `tabLeft`'s action, or `tabMiddle`'s when there is no `tabLeft`. Building from a mixed vector should give the same header placement and the same order within each category.